HomeDepartmentsLoader.getDepartments builds its deferred Single through an opaque helper, b_2, called with a trailing 0 argument, which obscures what the code does. I want it expressed with the standard RxJava Single API, keeping the per-subscription re-reading of zone, store and token, so the loader stays readable and maintainable.

Right now getDepartments wraps a Callable in b_2 from xs, passing an extra 0. The comment above it says the point is to defer, so zone id, store id and the auth token are read again on every subscription, which matters because retryWithUpdatedToken resubscribes after a token refresh. The name b_2 and the meaning of that 0 are unclear, and the same pattern turns up elsewhere, for example in SearchUseCase and OrderDetailsRepositoryImpl. I'll switch all of them to Single.defer at once (q_2 here is io.reactivex.Single).

q_2.defer with a Callable that returns a Single matches the stated intent exactly, so I'll drop the extra argument and the xs.b_2 import. The behaviour I want to keep is that zoneIdRepository.check(forced = false), getStoreId and getAuthToken run at subscription and not when getDepartments is called. A test should subscribe twice, or force a token retry, and check that each subscription reads the token again.